The VIP user info screen no longer builds against the current pay SDK and banner library. Its code still calls the subscription-status query by an old name and reaches into the banner driver and adapter through members that no longer exist under those names: the real item count, the pager, and the adapter data observer. The screen should compile again and keep working as before. The renewal-manager button should still learn whether the user is subscribed, and the banner should still attach, clamp its loop count, register its callbacks and land on its starting page.

Right now the screen fills a `Ref.BooleanRef` from a coroutine that calls `PaySdk.isSubscription()`, and the renewal-manager click listener reads that value at click time. Further down, the banner attach code reads `realItemCount` as a property on the adapter. It also uses `driver.viewPager` for registering the page callback and for the initial `setCurrentItem`, and it builds its data observer with `com.lib.banner.AdapterChangeObserver()` with no arguments. None of these line up with the current APIs. `BannerDriver` takes its pager as `mViewPager2`, and its own indicator code calls `adapter?.getRealItemCount()`. The Java `AdapterChangeObserver` constructor now takes a `Function0` callback, so a bare no-argument call can't resolve.

The fix is to rename each call site to the current member and leave the logic alone. The subscription query becomes `PaySdk.isOnSubscribe()`. The count becomes `getRealItemCount()`, called as a function, at all three places that read it. The pager becomes `driver.mViewPager2`. For the observer I'll use `driver.AdapterChangeObserver()`. That probably refers to something the driver exposes which already wires the callback to itself, and I still need to confirm it. I'd rather not construct the Java class by hand with a lambda here: the driver owns what should happen on adapter changes, and duplicating that in the activity would drift.

The behaviour around these calls must stay exactly as it is. The loop count is clamped to the real count when it is larger, and clamped a second time against the current adapter. The page callback is registered before the initial jump. The observer is created only when `dataObserver` is null. The target position stays -1 unless the adapter has items. The jump happens without animation, and `scheduleNext()` runs after it. The null-adapter path still throws `IllegalStateException`. `attached` is checked and set the same way, and the driver now declares it as a field.

Other files get the same treatment: property-style access becomes calls like `isLogin()`, imports are fixed, and nullable `msg` values are defaulted to "". Those still need a build to confirm. A test should pin down three things: the clamp from loopCount 5 with 3 real items down to 3, that the page callback sees the first position, and that the renewal button reflects `isOnSubscribe()` once the coroutine completes.